In the second invoice screen's submit handler, the local values for the invoice title (抬头) and the tax number (税号) have names that don't say what they hold. "invoiceSub" and "invoiceNum" read like a subject and an invoice number. They should be renamed so the submit code reads correctly and is harder to misuse.

In the submit handler, the text of invoice2_taitou_edittext goes into invoiceSub, and the text of invoice2_shuihao_text goes into invoiceNum. Both are then passed to repository.saveInvoice, right after orderList and invoiceKind. The fields are the invoice title and the taxpayer number. "Num" suggests an invoice number, and that could easily get mixed up with the money argument or some other id next to it. I'm renaming them to invoiceTitle and taxNumber, which match what the widgets hold.

This is a rename of local values only. The argument order to saveInvoice stays the same, and each value is still read from the same view. The comment notes that the 个人普票 case may still send empty strings, and that behaviour is untouched. The saveInvoice parameter names probably use the old wording too. They still need a look, but I'm leaving that signature alone to keep this change to one file. A test only needs to confirm that the same title and tax number strings reach saveInvoice in the same positions.